Several methods in CloudBackup compute a value into a local variable and then return that variable on the very next line. This happens in getEntries, getEntryUrl, getPcPrintBakID, the full-backup method and getDownloadFileName. The extra locals add noise and make static-analysis tools flag the class. The same pattern is being cleaned up across the codebase. The goal is to return these expressions directly while keeping the behaviour exactly as it is: same values, same URLs, same file names, same logging.

In CloudBackup, several methods build a value, store it in a local, and return that local at once. getEntries fills a String array with the four city entries. getEntryUrl concatenates "http://", the looked-up ip and ":7080/mycrm/". getPcPrintBakID parses the HTTP response with JsonUtil.getInt. The full-backup path returns the result of uploadPcPrintBakFile. getDownloadFileName joins AppUtil.rootPath, File.separator and "down-" with the zip name. None of these locals is read a second time or used for anything else, so they only add lines.

I'll fold each one into a direct return. For getEntries this means returning an array creation expression, new String[]{...}, because the bare initializer form is only allowed in a declaration. I'll leave locals that do real work untouched. In getEntryUrl, entry and ip are both logged through logger.debug, so they stay. The url built up step by step in getPcPrintBakID also stays, because it is appended to several times. Evaluation order doesn't change: the HTTP call still happens before parsing, and the zip is still compressed before the upload. There are no edge cases beyond keeping the string contents identical.

The same cleanup is being applied in other classes, such as MsgHelper, UpdateUtil and the DetSort comparators. Nothing that calls these methods needs to change. A test should check that getEntries still returns the four entries in the same order, and that getDownloadFileName still produces rootPath + separator + "down-" + the name.